The fragment view bindings, this quit dialog among them, look up their views through a project-local ViewFinder helper and not through Butter Knife's own lookup utilities. The bindings should use the library's standard required-view lookups so there is one consistent lookup path with Butter Knife's usual missing-view handling.

In this binding, the constructor gets the yes and cancel buttons with ViewFinder.findRequiredView, passing the source view, the id and the "method 'buttonClick'" description. It then attaches a ThrottledClickListener to each button that forwards to target.buttonClick. No fields are bound here; buttonYesView and buttonCancelView probably exist so unbind can clear the listeners. The other bindings use the same helper, sometimes through differently named calls such as find and findAsType. The cleanest fix is to call Butter Knife's Utils directly, because it already has findRequiredView, findRequiredViewAsType and castView with the same argument order. That way the calls map one to one and the description strings stay as they are.

Here only the import and the two lookups change. The listeners and the throttling stay the same. The sibling bindings need the same swap. Whether ViewFinder can then be deleted still needs a check. A test should inflate the layout, confirm that both buttons reach buttonClick, and confirm that a missing id still fails with the description text.